UnifiedAd still extends the old BaseAdBuilder base, and its Builder extends BaseBuilder. The shared ad base types are being renamed, with the builder nested under the controller, so UnifiedAd has to follow the new names. Until it does, it will not compile. Chained builder setters must keep returning UnifiedAd.Builder.

Right now UnifiedAd takes a UnifiedAdApi and passes it to BaseAdBuilder. Its nested Builder extends BaseBuilder<UnifiedAd.Builder> and overrides self(), so the inherited setters return the concrete builder type. The base hierarchy is being renamed: the ad base becomes AdController, and the request builder becomes AdController.AdRequestBuilder, nested inside it. UnifiedAd has to point at those names. I keep the constructor argument and the generic self-type parameter as they are. That way chained calls stay typed as UnifiedAd.Builder, and the self() override still satisfies the base. The KDoc on self() names the base builder, so I update it as well.

Other subclasses of the old bases probably need the same rename. I still need to check every call site that refers to BaseBuilder or BaseAdBuilder. The same sweep of nearby files switches DiagnosticsReporter.getUserAgent() to the userAgent property and moves the CallerRequest import. A test should build a UnifiedAd through a chain of inherited setters and confirm it compiles and yields a UnifiedAd.